In the Reach2 screen, choosing a photo with a picker that returns only a URI, and no "data" bitmap, makes the photo handling fail. A JSON error during registration also closes the progress dialog without telling the user anything. Such picks should leave the photo unset, and the user should see the error.

Today onActivityResult checks only that the result intent and its extras Bundle are non-null. It then reads extras2.getParcelable("data") as a Bitmap and compresses it into a ByteArrayOutputStream to store as Base64 JPEG text. A picker that honours "return-data" puts the bitmap there. One that sends back only a URI can still send non-null extras without a "data" entry, so bitmap is null and the compress call fails. The smallest fix is to require that the "data" parcelable is non-null before entering the block. Reading the URI and decoding it myself would be a larger change. For now, a URI-only pick simply sets no photo, and I'll note that in the comment.

In the registration response handler, the JSONException catch logs the error and calls hideDialog(), but the user gets no feedback. I'll show a long Toast with e.getMessage() before hiding the dialog. This matches the toasts being added to the SignUp and Login error paths. A test should cover an intent result with extras but no "data" and check that no crash occurs and no photo is stored. It should also cover a malformed registration response and check that a toast appears and the dialog closes.